The feedback email builder no longer compiles against the current shared app kit and foundation kit. The app-type enum has dropped the Keyboard and Typeright apps and renamed the Voice entry. The package-info helper and the speech-recognition setting are now read differently. The builder needs to build again and produce the same subject and body for the iTranslate, Voice and Converse apps.

Right now `FeedbackIntentBuilder.buildSubject` maps every `AppType` to a display name in an exhaustive `when`. That includes `ITRANSLATE_VOICE`, `KEYBOARD` and `TYPERIGHT`. The body calls `context.getPackageInfo2().versionName` inside a try/catch, and if that throws, the version stays null and the text reads "v.null". It also reads `settings.isSystemAsrOn()` into `isPlayInstall`. The shared modules have moved on underneath it. The voice entry is now spelled `ITRANSLATEVOICE`, and as far as I can tell the keyboard and Typeright entries are gone. The package-info helper is now an extension property, `packageInfo2`. The setting is now a property, `isSystemSpeechRecognition`. Every one of these is a compile error, so this is a mechanical adaptation and not a behaviour change.

I keep the `when` exhaustive with no `else` branch. That way, if another app type is added later, the compiler forces a subject name for it. I also keep the display strings for the three remaining apps exactly as they are. The `AppEnvironment` import still has to resolve, and it now points at the small object in `com.cynolor.appkit`. The `isPlayInstall` name doesn't obviously match the setting it reads, and I leave that mapping untouched here. Other callers of the old accessors and enum names probably need the same updates. A test should cover the subject prefix for each app type, the "v." version line, and the "v.null" fallback when package lookup throws.